When star detection fails or is cancelled, the busy indicator can stay on, so the application looks stuck even though nothing is running. The busy indicator should always clear once the detection task finishes, whether it succeeds, throws an error, or is cancelled.

In the done handler of StarDetectionTask, BusyIndicator.setBusy(false) runs right after this.get() returns. If get() throws, the handler jumps straight to the catch blocks. An ExecutionException goes to WorkerErrorDialog.showWorkerError, and a CancellationException is caught and ignored. Neither path reaches the reset, so the indicator stays busy. Its placement before the null check on chartsObjs does mean a null result already clears it. Only the exception paths miss it.

I will move the single setBusy(false) call after the try/catch, just before the System.gc() hint. Every path that leaves the catch blocks then clears the indicator. A finally block would also work, but moving the call to after the catches covers the same cases with less change. For the error case, the indicator now clears only after showWorkerError returns; if that dialog is modal, that happens once it is dismissed. A test should check that the indicator is no longer busy after a normal result, a null result, a failed computation and a cancelled task.